The owner sign-in screen's view model no longer matches the phone-auth helper it calls. It passes callback and argument names to `FirebaseAuthHelper.sendOtp` and `verifyCode` that the helper does not accept. Owner sign-in should compile and behave as before, aligned with the staff and chef flows.

OwnerAuthViewModel calls `FirebaseAuthHelper.sendOtp` with `onAutoVerified` and `onError`. It calls `verifyCode` with `smsCode` and `onError`. The helper's parameter names are changing across the auth flows, probably to a single set. The staff view model is moving to `onCodeSent`, `onVerificationCompleted` and `onFailure`, plus `code` for the entered OTP. The chef view model is moving to `onFailure`. Since Kotlin named arguments must match the declaration, the owner calls break until renamed. I'm renaming them rather than adding aliases in the helper. Aliases would keep two vocabularies alive across three callers.

The callback bodies stay the same. Auto-verification and manual success both route to `handleFirebaseVerificationSuccess`. Failures clear loading and set a friendly message. On the verify path, failure also resets `isVerifying`. I still need to check the helper's final signature. I also need to check the code-sent callback name in the owner's sendOtp call. It isn't part of this edit, and the staff flow uses `onCodeSent`.

The owner UI state's fields are also renamed, to `errorMessage`, `screen` and `shouldNavigate`. Every other use in this class needs a look. A test should check that a failed verification resets `isVerifying` and clears loading. It should also check that a successful one reaches the success handler.